In the SponsorPay ad provider, the two virtual-currency callbacks name their parameters exactly after their types, SPCurrencyServerSuccessfulResponse and SPCurrencyServerErrorResponse. This makes the bodies hard to read, because each call looks static. The callbacks should read cleanly, with no change in behaviour.

Right now onSPCurrencyDeltaReceived takes a parameter called SPCurrencyServerSuccessfulResponse, of that same type, and logs getDeltaOfCoins() on it. onSPCurrencyServerError does the same thing with SPCurrencyServerErrorResponse and getErrorMessage(). Java accepts a variable named after its type. Still, a reader sees what looks like a static call on a class, and the capitalised name breaks the usual parameter naming. This is part of a wider cleanup of unclear names across the platform code, so I only rename things and leave the logic alone.

I'm calling both parameters "response". Each one is scoped to its own method, so there is no clash. The type already says whether it's a success or an error, so a longer name would add nothing. The log tags, messages and method signatures apart from the parameter names stay the same, and so do the override contracts. Nothing outside these two methods uses the parameter names. A test only needs to confirm that both callbacks still log the delta and the error message.